After a course purchase succeeds, whether through WeChat Pay, the balance, or the other payment route, the app opens the purchase-success screen. That screen does not get the class in the shape it expects, so it cannot show what was bought and may fail outright. The success screen should reliably show the purchased course: course name, class title, branch name and phone, location, start lesson, and the students enrolled. The fix has to cover every payment route. It matters because this is the user's confirmation that the money bought the right class.

Today `ConfirmBuyCourseActivity` opens `CourseBuySuccessActivity` from three places: the WeChat-pay broadcast receiver, the branch that handles a successful payment response, and the method that finishes other payments. Each one puts `mClassesCourse`, a `ClassesCourse`, into the bundle under "classes", together with a "studentnames" string. The success screen in `ui.activity.dances` reads "classes" as a `ClassDetailForPaymentBean`. The serialized object is the wrong type, so the screen probably throws on a cast or renders nothing. The existing test only checks that the next started activity's class name is right, which is why this has gone unnoticed.

I could change the success screen to accept `ClassesCourse`. But it is keyed to `ClassDetailForPaymentBean` and is probably opened from other flows that already pass that bean, so changing it would shift the risk onto those flows. It is cleaner for the buying screen to build the bean the success screen expects. I'll put one private builder here and call it from all three places, so the routes can't drift apart. The mapping is: `getCourse_name` to course_name, `getClass_name` to course_title, the branch's name and phone to branch_name and phone, then `getLocale` and `getStart_lesson`. The students field comes from `getStudentsName()`, the same string already passed as "studentnames", which I keep as it is.

`getBranch()` may be null, so I only copy the branch fields when a branch exists. The success screen then shows those fields empty instead of crashing. The bean carries no pupil count. The code that bumps `mClassesCourse`'s pupils_num before opening the screen stays, and it still updates the local course. It just doesn't travel to the success screen any more. I should check whether the success screen reads any other field that I'm not filling, since anything missing will show up blank.

For the test, checking the started activity's component is not enough. The test should start the success activity from the real intent and wait until the course name ("中国舞启蒙" in the seeded data) appears. That proves the extra deserializes and renders. The existing assertions on the balance and coupon status stay. The WeChat-pay and other-payment routes go through the same builder, so a single rendered-text check on the route the test drives covers the mapping itself.